NTMigStep.fromInteger maps a number to a migration step by its position in the enum, not by the step's own value. So 4 yields Step_3_1, 5 yields Step_4, and 31 throws. Callers that pass a step number get the wrong step. The lookup should honour the step values.

Today fromInteger simply returns values()[x]. The comment above it already admits the trouble: Step_3_1 sits at ordinal 4, so every step after it is off by one when looked up by number. Any x of 12 or more throws ArrayIndexOutOfBoundsException. That is a confusing error for what is really an unknown step. Each constant carries a _value field, and that is the number a caller means. I want 4 to give Step_4 and 31 to give Step_3_1. I could build a static map from value to step. But the enum is small, so a linear scan over values() comparing _value is simpler and good enough.

For a value no step has, I throw IllegalArgumentException with the value in the message, instead of leaking an index error. I should probably check callers of fromInteger, such as the options parsing in the manager, in case they relied on ordinal indexing. A test should pin down fromInteger(4) giving Step_4, fromInteger(31) giving Step_3_1, and an unknown value throwing IllegalArgumentException.